Application and test code read and write Realm model fields through realmGet$/realmSet$ accessor methods. Those names are odd, and ModelSplashScreen has to declare them by hand. Callers should use the models' plain fields instead, so the code reads normally and those hand-written accessors can go.

In RUUActivityTest, prioritasYearPickerFollowsTheStoredMinimum saves ModelSetting.minimalProlegnas with realmGet$minimalProlegnas. It then sets the value to THIS_YEAR - 1 and later to 0 through realmSet$, and restores the saved value in the finally block. ProlegnasPrioritasFragment, SplashActivity and the other tests use the same accessor style, and ModelSplashScreen carries explicit realmGet$/realmSet$ methods for image, text, position and index. Going to direct field access everywhere means those methods can be deleted. The getters ModelSplashScreen already has, such as getPosition, could also be used, but ModelSetting may not have a matching set, so plain fields keep every caller the same.

The behaviour the test checks must not change. With a minimum one year back, the picker shows 2 entries. With 0, the fragment treats the minimum as unset and the last entry is "2015". The stored value must still be restored in finally, so later tests see the original setting. Other callers of the old accessors, probably in files not yet looked at, need the same change or the build breaks once the accessors go.